On the cinema intro screen, showtimes can fail to appear after the user switches to a movie and date that earlier returned no plays and then loads plays for it. The old adapter's contents get merged into, and the list can stay hidden. The correct plays for the selected movie and date should always show.

Right now, when a play feed arrives, the code only checks whether `playAdapter` exists. If it does, it merges `feed1.getPlayList()` into it, sets the play args and notifies. It does not cache the feed. A new adapter is built only when there is no adapter yet. That breaks when the current movie and date were recorded in `emptyPlayKeys` under the `movieId + "-" + playDate` key. The existing adapter does not hold that day's plays, so merging new ones into it is wrong, and the feed never reaches the cache. The list view was probably also hidden when the empty state was shown, and nothing makes it visible again on this path.

I'll add the key check to the merge condition, so an empty-marked day goes through the cache-and-new-adapter branch. I'm not nulling `playAdapter` wherever the empty state is set, because that would touch code whose other uses I'd still need to check. After either branch, I'll set `playListView` to visible. I still need to check whether the key should also be removed from `emptyPlayKeys` once plays arrive. A test should load an empty day, then a populated one, and assert that the list is visible and holds only the new plays.